Some OBB/zip packs list files inside folders without separate folder entries, or list a file before the entry for its folder. Unpacking such a pack currently fails, because the file cannot be written into a folder that does not exist yet. The content never reaches the data directory. Packs like these should unpack completely, with the folder structure rebuilt as it is in the archive, whatever the order of the entries and whether or not folder entries are present.

Right now `ZipExtractor.unpackZip` opens a `FileOutputStream` directly on `resolveEntry(p_outFolder, filename)`. It assumes an earlier directory entry has already created the parent folder. If the archive has no such entry, the open throws. The catch only prints the stack trace, and the method returns false. That failure path also leaves the `ZipInputStream`, and any output stream already opened, unclosed. I plan to resolve the target first and call `getParentFile().mkdirs()` before opening it. That one step covers a missing folder entry, a folder entry that comes after its files, and deep nesting such as "pages/one". It is better than pre-scanning the archive for directories, because the method streams the entries. I will also hoist `zis` and `fout` so a finally block can close them quietly, and closing a second time after success does nothing.

The test in the download test class should build an obb with a single entry, "pages/one/page1.txt", and no folder entries. It then calls `ZipExtractor.unpackZip(dir + "/", "pack.obb")`, asserts that the call returns true, and checks that the file's content arrives at that nested path. That covers both a missing intermediate folder and more than one level of nesting. This test needs the `ZipOutputStream` and `ZipEntry` imports plus the `ZipExtractor` import. The three-argument overload is the one I'm editing, so I should check that the two-argument call the test uses ends up there.